SwipeManager's register and unregister do not pair up cleanly. Calling register a second time replaces the IconProvider and SwipeLoader, so a service that is already running ends up holding a stale loader. Unregister leaves the content observer in place, and calling it twice fails. On hosts that create content providers only on first use, the loader may never receive its provider before the first load. Register and unregister should each be safe to repeat, and loading should work on such hosts too.

Right now register builds a fresh IconProvider and SwipeLoader on every call, then registers that one receiver under two intent filters and a content observer on ItemsContract.ITEMS_URI. Unregister only calls unregisterReceiver. So a repeated register orphans the loader a running service attached to through attachService. It also registers the receiver and observer again. Unregister never removes the observer. It also leaves receiver non-null, so a second call unregisters an already-unregistered receiver, which probably throws. I'll use receiver as the "registered" marker. Register returns early when it is non-null. Unregister returns early when it is null, removes the observer, and nulls receiver, so the next register starts fresh. I prefer this to a separate boolean because the receiver is exactly the state being guarded.

The loader gets its provider only through setProvider, which the provider calls from its own onCreate. Android creates declared providers before the app starts, but a host such as Robolectric may create them lazily. Acquiring and immediately releasing a ContentProviderClient for ITEMS_URI at the end of register forces creation first, and the null check covers a missing provider. Tests should pin down a few things. Register twice keeps the same loader. Unregister twice doesn't throw. After unregister, register builds a new loader, and the service's first load sees the provider.